In CurrencyTask, the field holding the ListMapper is named currencyCache, but it caches nothing: it only converts API rate objects into CurrencyRate items. The misleading name sends readers looking for caching behaviour that isn't there. It should be named for what it does, consistently with the other network tasks.

Right now CurrencyTask keeps a field called currencyCache, built in the constructor as a ListMapper wrapping the CurrencyMapper. getCurrencies() calls its map on response.rates. The only state it holds is the wrapped mapper, so "cache" is simply the wrong word. The real caching, if there is any, probably sits in lastFetchTime and the stored response. The same mislabel shows up in the lottery and horoscope tasks (lotteryCache, horoscopeCache), so I'm renaming them all to listMapper in one go. That gives the currency, lottery and horoscope tasks the same vocabulary.

It's a private final field, so the rename stays inside this class. Only the field declaration, the constructor assignment and getCurrencies() change, and behaviour stays the same. I considered going further, for example caching the mapped list. That would change semantics and belongs in its own piece of work. No new test is needed; existing tests of getCurrencies(), if any, should keep passing unchanged.